The hotel booking phone number is looked up through a string resource named after the code that calls it, not after what it holds. The same number is used in more than one place. Rename it to describe its content so that later edits and translations stay clear.

In BookHotelNavigationEntry, a device with telephony builds a CallDialogFragment. That dialog reads one string, R.string.book_hotel_navigation_entry_get_navigation_entry, and uses it for both the displayed message and the number to dial. CallToBookHotelCTA reads that same resource for both fields too. So the name ties the value to one caller, even though it is really the shared booking phone number. The same naming problem shows up in other resources, such as the CTA text and the friends list labels, and those get renamed to match their content as part of this work.

I only change the resource reference. The telephony check, the error-banner fallback and the message/number pairing stay as they are. The string definition in the resources, and any translated copies, have to be renamed at the same time, or the build fails. It's also worth checking for any remaining references to the old name. A test should confirm that the call dialog still shows and dials the same number as before.